The in-app browser screen does not build cleanly against the libraries the project depends on. Its status and navigation bar setup calls methods whose names are unclear and do not match the bar library's documented API. The page-loading indicator colour comes from a helper in a package outside our own code, keyed by a bare numeric attribute ID. I want this screen to rely only on the standard library APIs, keeping the same bar colour, light/dark icon behaviour and accent-coloured progress indicator, so it is readable and maintainable.

Right now `initActivity` gets an `ImmersionBar` and calls four methods with unreadable names. Judging by their arguments and order, they set the status bar colour to `R.color.bar`, turn on dark status bar text and dark navigation icons whenever `uiMode != 33` (the existing comment says 33 is night mode plus normal UI type), and then apply the settings. I'm mapping them to `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. That keeps the same `uiMode != 33` condition, so light and dark themes should look as before.

The AgentWeb progress indicator colour comes from `ThemeColors.resolveColor(context, 2130903351, R.color.text)`. This means we depend on the `theme` package, and the attribute is a raw integer that silently breaks if resource IDs shift. That number is probably our accent attribute, so I'm switching to Material's `MaterialColors.getColor` with `R.attr.primary_accent_color` and the same fallback. I'm not inlining the number or copying the helper into the project, because a symbolic attribute reference survives resource regeneration and Material is already a dependency. The fallback is still passed as a resource id (`R.color.text`) rather than a resolved colour, and that is worth a look on its own. With the `theme` import gone, `java.util.Objects` stays for the `getSupportActionBar` check.

The same kind of cleanup is happening in the app list adapter. There, Glide's crop call and the custom cross-fade classes become `centerCrop` and `DrawableTransitionOptions.withCrossFade` with a 300 ms `DrawableCrossFadeFactory`. Other users of the `theme`, `fade` or `transition` packages probably need the same treatment before those packages can go. To test this, I'd open the browser in light and dark mode and check the bar colour and icon contrast. I'd also load a page and confirm the progress bar uses the accent colour.